The composable content in this class closes its groups and layout nodes by calling the composer's general end method with a true or false flag. The flag alone decides whether a node or a plain group gets closed, so the meaning is hidden and easy to get wrong, and the calls do not match the named start calls they pair with. Each close should use the composer's named operation for its kind of group, so it plainly matches its opener. Behaviour and the balance of the group stack must stay exactly as they are now.

Every branch of this lambda follows the same pattern. It opens a replace group with startReplaceGroup and a key such as -1117317871 or -503446673. It reads a remembered value or a composition local inside that group, and closes the group with end(false). Layout nodes for columns and boxes are opened higher up and closed with end(true). The flag is the only thing that separates closing a node from closing a plain group. A reader has to lean on the nearby comments ("Closes the column node opened above", "Closes the box so the error line…") to learn which kind each call is.

Nothing is broken in how the groups balance. The problem is that the closing calls do not use the composer's intent-named operations: endReplaceGroup to match startReplaceGroup, and endNode for a node. The neighbouring content classes are being moved to those named calls too. One of them also switches from isSkipping to getSkipping and from endGroup(false) to endReplaceGroup. That suggests the goal is to call the composer only through its named public members, not through a boolean overload. I map each end(false) to endReplaceGroup and each end(true) to endNode, one for one. I do not move, add or drop any call. I also change no group key, and no remember or consume call.

Another option is a small local helper that takes the flag and forwards it. That keeps the opaque boolean, though, and it adds a layer the other classes are not using. A straight substitution keeps this class in line with its neighbours and makes every close say what it closes.

Order is the main edge case. In the expandable-row branch, a replace group and the outer column node close one after the other, and the comment there says the order matters. So endReplaceGroup must still come before endNode. In the text-field branch, the box node has to close before the error line is emitted, and the column closes at the end. Those positions stay as they are. The themeComposer reads for typography and colours are separate replace groups, and each one gets its own endReplaceGroup. In the expandable branch, the conditional block opens its own replace groups for the theme reads and closes them inside the if, so those closes change along with the rest. The comment beside the final pair still talks about end(false) and end(true), and I should reword it so it does not describe calls that no longer exist.

ComposeLayoutHelper.endAndRead(impl, true, -1521525993, expandedState) still takes a boolean for its end step. I need to look at whether that helper calls the general end method inside and should move to endNode as well. I also need to check whether other call sites in the project use the flag-based end or endGroup, since more files than the ones I have checked change together. Code that still calls the old form will not pick up the named operations on its own.

A test should compose each branch this lambda covers: the header with its spacer and grid, the text field with and without an error message, the tagged field with key and done handlers, and the expandable row in both its collapsed and expanded states. Then it should check that composition and recomposition finish without a group-stack imbalance. It should also check that the semantics, focus requester and keyboard actions still reach the same nodes as before. With the expandable row, it should also toggle the row between states, so that the conditional replace groups are added and removed while the row stays under the outer column.